Several screens resolve the app's theme colour through a project-specific colour helper, `ColorHelper.getColor(context, id)`. This includes the user history delete dialog, the favourites dialog, the sentence adapter dialog, the privacy policy toolbar and the file translator dialogs. The helper duplicates what the AndroidX core library already offers. Keeping our own wrapper means one more piece of code to maintain, and it makes these screens depend on a custom class for a routine lookup. We want these colour lookups to use the standard AndroidX way of reading a colour resource. The colours on screen should stay exactly as they are.

In the user history screen, the confirmation dialog paints its `bg_change_id` layout with `R.color.theme_color`. It then tints that layout's background drawable with the same colour through `AppUtils.tint`. It also builds two `GradientDrawable` shapes for the yes and no buttons, each filled with the theme colour and given a white stroke and rounded corners. Every one of those colour values comes from `ColorHelper.getColor(UserHistoryActivity.this, R.color.theme_color)`, which is the only reason the file imports `app.core.ColorHelper`.

The need is to drop this custom indirection. AndroidX's `ContextCompat.getColor(Context, int)` has the same shape, a context plus a colour resource id, and it handles the API-level differences in fetching a colour. That makes it a like-for-like swap. I could route the call through `AppUtils` or another in-project helper, but that would keep the same kind of duplication I am trying to remove. I also want every activity and adapter that does this lookup to use one call, so I am applying the same replacement in the favourites screen, the sentence adapter, the privacy policy toolbar and the file translator. I still need to search the rest of the project for remaining `ColorHelper` uses. Only after that can I decide whether the class itself can go.

In this file the work is small. I replace the `app.core.ColorHelper` import with `androidx.core.content.ContextCompat` and change the four call sites. The corner radius of 30, the stroke width of 2 and `Color.WHITE` stay as they are. Before relying on the swap, I need to confirm that `ColorHelper.getColor` really just returns the resolved colour and applies no theme overrides or alpha changes. If it does anything extra, the switch would change how these screens look.

For testing, the yes and no buttons and the dialog background should still render in the theme colour, with the same white border and rounded corners. Comparing screenshots before and after is probably the clearest check. A compile check after removing the imports will show whether any `ColorHelper` reference is left behind.